The door-to-door (shangmen) and delivery (yunsong) order list fragments draw their loading, empty and error states with loading-layout classes that live inside the app's own view package. The same job belongs to the external loading-layout widget library, so the app keeps a parallel copy of that code. The order fragments should use the library's layout directly. The visible behaviour must not change: the same grey empty text, the same "no orders, tap to load" prompt, and the same tap-to-reload.

Today ShangmenOrderBaseFragment holds a ViewDefaultLoadingLayout field. In initRequestStatus it builds that field with ViewSmartLoadingLayout.createDefaultLayout(getActivity(), view). It then sets the empty-description colour to #b6b5b5, sets the text " 暂无订单,点击加载 ", and attaches a click listener that retries the request. YunSongOrderBaseFragment does the same thing. These two view classes are probably a local copy of the library's DefaultLoadingLayout and SmartLoadingLayout. Keeping two versions of the same widget makes it unclear which one the order screens rely on.

The smallest fix is to swap the types. I import me.torvavio.library.widgit.DefaultLoadingLayout and SmartLoadingLayout, change the field type, and call SmartLoadingLayout.createDefaultLayout instead. I also drop the two view-package imports. The setter calls stay exactly as they are. That only compiles if the library class offers setEmptyDescriptionColor, setEmptyDescription, setEmptyDescriptionListener, and whatever state-switching methods the fragment calls further down. I need to check each of those against the library before relying on it. I could instead make the local classes extend the library ones, but that keeps the duplicate alive and solves nothing.

The YunSong fragment gets the identical edit. I also need to search the project for any other users of ViewDefaultLoadingLayout or ViewSmartLoadingLayout. Only when nothing uses them can the local classes and any resources they own be deleted. The build file must declare the library dependency, which is probably already there, but I should confirm it. To test, open each order tab with no orders and check the grey prompt appears and tapping it reloads. Then confirm the loading and error states still show correctly over the XRecyclerView.